When posting an answer in the answer-question popup, failures happen silently. If an image upload fails, or publishing the answer fails, the loading dialog just goes away with no message, so the user can't tell what happened. Also, picking a local file whose name has no dot seems to break the upload. Leftover upload URLs from an earlier attempt could also end up attached to a text-only answer. Users need clear feedback and consistent results.

Right now the submit path calls publishAnswer(content) directly when selectedMedia is empty. But uploadedUrls is a field that fills up during image uploads. After an earlier image attempt, probably one that failed, old URLs stay in it and could go out with a text-only answer. I'll clear uploadedUrls on that branch before publishing. The suffix logic has its own problem. It only guards against an empty extension, then calls extension.substring(extension.lastIndexOf(".")). A name with no dot gives lastIndexOf -1, and substring(-1) throws. I'll fall back to ".jpg" both when the name is empty and when there's no dot. That goes beyond what the comment says, which is only that ".jpg" is used without a file name.

For feedback, onFailure2 in the upload callback only dismisses the loading dialog. That callback probably runs off the main thread, so I'll post ToastUtils.show("图片上传失败") through getContext().runOnUiThread before dismissing. The publish observer's onError also only dismisses. I'll show e.getMessage() there, since the API error text is the most specific thing on hand. A null message may need a look in ToastUtils. Tests should check three things. A text-only post after a failed image attempt must send no image URLs. A filename without a dot must produce a ".jpg" key instead of throwing. Both failure paths must show a toast and still dismiss the dialog.